The robot chat socket is called through differently named methods in different screens, even though they do the same three things: answer a question, greet, and mark a message as read. Call sites across the app should use one consistent set of method names, so the client is predictable and easier to maintain.

In AnchorDetailActivity, `robotChat` is told to respond with `answerQuestion` and `replyToGreeting`, but it already uses `markAsRead` for the read-only case. Other screens call the same kinds of actions by yet other names: `scheduleReply`, `scheduleGreeting` and `scheduleAction` in one fragment, and `sendMessage` and `sendReadReceipt` in an adapter. The socket class is moving to a single set of names: `sendAnswer`, `sendGreeting` and `markAsRead`. So this activity has to switch its two outliers to `sendAnswer` and `sendGreeting`. The arguments stay the same: the anchor id as a string, the text, and the delay value.

I keep the logic around each call as it is. That covers the `rn2 < 30` gate, the `isRealPerson` check and the `replyPlan` choice between greeting and read, so behaviour should not move. The fragment also changes from `ChatSocket.create` to `ChatSocket.getInstance`. How this activity gets its `robotChat` still needs a look. A test should confirm that each branch still reaches the matching socket method with the same id, text and delay.